The code still depends on the `j$` desugaring backport types, such as `j$.util.Optional` and the `Collection$_EL.stream` helper, where the platform `java.util` and `java.time` APIs would do. This makes call sites awkward to read and ties them to a compatibility shim. The code should use the standard library types directly.

Right now StateConsumer imports `j$.util.Optional` and `j$.util.Collection$_EL`. It checks whether any tracked location matches `CaseMatchPredicate(13)` by calling `Collection$_EL.stream(tracker.getAllLocations()).anyMatch(...)`. The static helper only wraps the ordinary `Collection.stream()` call. I want to call `getAllLocations().stream()` directly and import `java.util.Optional` in place of the `j$` one. The behaviour stays the same: if any location matches, `tracker.requestState.location` is set to the event's location. An empty list still gives false.

This is not a change to one file. The same pattern runs through many classes, including AudioTrackState, MediaCompositor, PreprocessorStartTask and the predicate classes, and `j$.time.Duration`, `Instant`, `Objects`, `OptionalLong` and `stream.Stream` move to `java.*` along with it. Everything has to switch together. Otherwise a `j$.util.Optional` crosses paths with a `java.util.Optional` signature and fails to compile. This probably includes interfaces such as `Consumer2` and the predicate types, which need a look to confirm they accept `java.util` types. A test should confirm that the location is copied only when some location matches predicate 13.